The repository methods in QueryWillingsurveRepository accept any MutableLiveData through a `MutableLiveData<in Any?>` parameter. The compiler therefore says nothing about what each call actually posts. A view model can hand over a LiveData of the wrong type, and the error only appears at runtime when an observer casts the value. Each observe parameter should state the exact value type the method delivers, such as the specific response wrapper, the zipped list, or the insert response. Then mismatches fail at compile time, and callers can read the contract from the signature.

Right now getOrganizations, getQueryWillingsurveA, getQueryWillingsurveDetail and the insert method all take `MutableLiveData<in Any?>`. Their bodies are more specific than that. getOrganizations subscribes with `ApiObserver<BaseListResponse<OrganizationsBean>>`. Per its doc comment, it posts either that response or a synthesized one with result "-1". getQueryWillingsurveA does the same with QueryWillingsurveABean. getQueryWillingsurveDetail zips two calls through mergeDetailAndList, and its documentation promises a two-item list. The insert method probably posts a BaseResponse. Since the signatures hide all of this, observers downstream have to cast.

I am keeping the `in` projection and the nullable element, rather than switching to an invariant type or to a returned Observable. With `in`, a caller holding a LiveData of a supertype still fits, and the nullable element keeps the existing null-on-error paths legal. That gives `in BaseListResponse<OrganizationsBean>?`, `in BaseListResponse<QueryWillingsurveABean>?`, `in List<Any>?` for the zipped detail, and `in BaseResponse?` for the insert. The list stays `List<Any>` because its two elements have different types. I need to confirm that mergeDetailAndList returns something assignable to it. I also need to check that every setValue and postValue inside these methods still compiles against the narrower types. In particular, the "-1" failure objects must be built as the matching BaseListResponse type.

The same narrowing is happening in DefaultARepository and MemberTabRepository, so the view models calling these methods do not need their LiveData fields retyped. Any existing casts in observers can probably be dropped, and each caller still needs a look. The compile itself is the main check. A test could confirm that the failure path posts a response with result "-1" and resultDesc set to the message, or "" when the message is null. It could also confirm that the detail call delivers the detail response first and the list response second.